The tab root fragments that host child screens call methods on their child FragmentManager and FragmentTransaction through short names such as c, i, c1, g0, a1 and s. Those names are unclear, do not match the documented fragment library API, and probably do not build against it. This affects placing the initial TopFragment, pushing a screen, going back and returning to the root. The top tab and the sibling tab roots should use the standard fragment API, so the code is readable and builds. Navigation behaviour inside each tab must stay exactly as it is now.

Today the top tab root adds a TopFragment under TAG_TOP when none exists. Otherwise, if mTag is non-empty, it pops back to the first back-stack entry inclusively, flushes pending transactions and clears mArgs. It also pushes screens with a replace and a null-named back-stack entry, and pops one entry in its back handler when the count is above zero. Every one of those operations except the back-stack entry and the count checks goes through a one- or two-letter method. From how each call is used I can pair it with a real method: c with three arguments is add, i is commit, s is replace, c1 with a name and POP_BACK_STACK_INCLUSIVE is popBackStack(name, flags), a1 is popBackStack(), and g0 is executePendingTransactions.

The fix is a one-to-one rename to those documented methods. I won't restructure anything. An alternative would be to fold the duplicated pop-to-root-then-flush logic in onCreateView and showTopFragment into a helper, but that changes the code's shape while I only want the calls correct. Keeping the mapping exact also keeps add distinct from replace for the initial TopFragment, so that path does not change.

The same pattern appears in the flyer and membership tab roots, so they need the same treatment. There q is beginTransaction, t is replace, g is addToBackStack and r0 is getBackStackEntryCount. Other files probably use these names too and still need a look. The getBackStackEntryCount() > 0 guard before getBackStackEntryAt(0) stays, because that call throws on an empty stack. The entry names are null because addFragmentToStack passes null to addToBackStack. So the inclusive pop is called with a null name, and what that does with a multi-entry stack is worth checking separately. The rename leaves it as is.

A test should pin down these behaviours. A fresh TopRootFragment adds exactly one TopFragment under TAG_TOP. The back handler returns false with an empty child stack, and returns true after one addFragmentToStack while leaving the stack empty. After two pushes, showTopFragment leaves the child back stack empty with TopFragment visible.